The equipment simulator's top hero view still uses the old sword library helpers: `AnalyticsTracker` for statistics and `ImageLoader` for the hero icon. The rest of the app is moving to the library's current analytics and image-loading APIs, and this view has to be brought in line with them. The hero-icon click must still be tracked, and showing or clearing a hero must still load or blank the icon.

Today `EquipmentSimulatorTopHeroView` imports `AnalyticsTracker` from `sword.statistics.analytics` and `ImageLoader` from `sword.tools.image`. In the hero-icon click handler it calls `onEquipmentSimulatorHeroClick(context)` before opening the hero picker. It calls `ImageLoader.load` in two places: in the reset path, which passes a null URL cast to String to blank the icon, and in `showHero`, which passes `mHero.icon`. Other screens are switching to `AnalyticsManager` from `sword.extsdk.analytics`, with event names such as `trackPosyReset`, and to `FrescoHelper.loadImage` from `sword.tools.img`. The old packages probably won't resolve after that switch, so this file has to move with them.

I'll swap both imports. The click event becomes `AnalyticsManager.getInstance().trackEquipmentSimulatorSelectorHero(context)`, keeping the same position before `heroPicker.show()`. Both image calls become `FrescoHelper.loadImage`. I'm not adding a local wrapper: the other files call the helpers directly, and I want to stay consistent with them. I'll keep the `(String) null` cast, since it probably picks the String overload, and I still need to check that `FrescoHelper.loadImage` accepts null and clears the view the way `ImageLoader.load` did. A test should check that clicking the icon fires the new tracking event and then opens the picker, that `showHero` loads `mHero.icon`, and that reset leaves the icon empty without crashing.